Back from the main screen can land on the splash screen again. Back can also dismiss the forced-update prompt, which leaves the app stuck on the splash. The splash should close once it hands off to the next screen, and the forced-update prompt should stay up when Back is pressed.

Right now the welcome handlers start GuideActivity or MainActivity and never finish the welcome activity, so it stays on the back stack under whatever screen it opened. The update prompt is a plain Dialog that is cancelable by default, so Back dismisses it even though the update is meant to be forced. My fix is to call activity.finish() right after each startActivity in the handlers and to set the dialog to not cancelable. I prefer this to intent flags or overriding onBackPressed because it states the intent at the one place the hand-off happens. AppManager only ever adds activities to its list, so finished ones pile up. It should drop any finishing activities when a new one is added.

In StartTest, the shared splash() helper can assert welcome.isFinishing() before it returns the started intent. That covers every route out of the splash that goes through the helper, but not the update test, which builds its own splash. In the update test, I call update.onBackPressed() and check that the dialog is still showing before going on to click through it.